The request code builds its JSON query payloads through a helper on the XML utility class, which is the wrong home for JSON serialization and misleading to readers. The payload encoding should come from a JSON-focused utility, with every request still producing the same deterministic string so servers and logs see identical output.

In RecommendApiRequester, the event payload is serialized with XmlUtil.getSortedKeyJson(jsonObject), URL-encoded through MakeUrlUtil.urlEncode, and sent with getService(false), so no cache is used and every event gets its own request. The same XmlUtil call appears in the other requesters: loading-performance logs, home recommend, server send, search and ad-free. I want all of them switched together to JsonUtil.toJsonString so no caller is left on the old path. The only change needed here is the import and the call.

Several of those requesters have comments that rely on the keys being sorted, meaning the same content always yields the same string. JsonUtil.toJsonString probably has to keep that ordering, and I still need to check it rather than assume it. A test should serialize an object whose keys are inserted out of order, including a nested object such as performanceLog, and confirm the output is ordered and matches what getSortedKeyJson gives.